Across the UI code, each debug logging call is wrapped in a check against RMLogger.DEBUG_FLAG that uses a bare number as the mask: 2L, 0x100L, 4L, 0x1000L. The log call inside the same block already passes a named category such as RMLogger.DEBUG_CAT_INFO or RMLogger.DEBUG_CAT_FLOW. So a reader has to work out which number belongs to which category, and a search for a category's name misses the checks that gate it. The mask in every guard should use the same named category as the log call it protects, in WaitScreen and in the other screens. Logging behaviour must not change.

In WaitScreen, each logging block follows one pattern. It ANDs RMLogger.DEBUG_FLAG with a literal, compares the result with a literal, and calls RMLogger.logOutput with a named category. The guards in showNotify, around the "doAction" message, in the finally block that logs "doingAction", and in the failure and success branches all work this way. The INFO messages are masked with 2L and the FLOW messages with 0x100L. The number in the guard and the name in the call describe the same category, but nothing in the code ties them together.

The cause is only a readability and consistency gap. The constants already exist and are used as the third argument to logOutput, so I don't need to add anything. I replace the literal mask in each guard with the constant the enclosed call already uses: RMLogger.DEBUG_CAT_INFO where the mask is 2L and RMLogger.DEBUG_CAT_FLOW where it is 0x100L. Deriving the mask from the call argument each time avoids guessing which category a number means. Reading the category off the log call is the most reliable source, because that is what the message is filed under.

I am leaving the right-hand side of each comparison as the literal it is today (2L, 0x100L, and 256L in some other files). Rewriting both sides at once would touch more text per line across many files. That swap would also change results whenever a constant differs from the literal it replaces. The edit keeps behaviour only if DEBUG_CAT_INFO is 2L and DEBUG_CAT_FLOW is 0x100L. Their use as categories here suggests they probably are, but I need to check RMLogger's declarations before relying on it. If either one differs, the mask and the literal comparison would disagree and the guard would no longer test the same bits as before. Once the values are confirmed, the literal on the right is a cleanup to consider next.

The same replacement applies beyond WaitScreen. MailItemCentralContainer, MUWDetailCentralContainer, MailBoxTouchScreen, DisplayQueuedAlertsNew and StandardTouchAlert use the same guard shape, with masks 2L, 4L, 0x100L and 0x1000L. These map to DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_FLOW and DEBUG_CAT_UI by the call each guard wraps. Probably more files use the pattern, so I should search for "DEBUG_FLAG &" followed by a numeric literal and convert each occurrence. I should also look for any guard whose literal does not match the category of its call, because a mechanical swap would quietly change its behaviour.

A test should pin down that logging output is identical before and after. With DEBUG_FLAG set to include only INFO, WaitScreen's showNotify logs its message and the FLOW messages in the finally block stay silent. With only FLOW set, the reverse holds. With the flag at zero, nothing logs. A direct assertion that each DEBUG_CAT_* constant equals the literal its guard still compares against would catch a mismatch between the mask and the comparison value.